Every Gemfire sub-entity mapper opens getEntity with the same two-line ritual: it casts the incoming message to a local variable used only once, then pulls out the GemfireMessage. It is noise repeated across many mappers. I want this prelude tightened into one consistent statement everywhere, with no change in behaviour.

In GFIFrmActLvlSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local called message. Its only use is the next line, which calls getMessage() to get the GemfireMessage. Every field read after that goes through gemfireMessage, so the intermediate variable carries nothing. I could introduce a shared helper for the unwrap step. Inlining is simpler, though: the cast and getMessage() become a single expression, and this keeps each mapper self-contained. The mappers also use slightly different names for the temporary (message, gfimessage, gfiGemfireMessage), and inlining makes them uniform.

Behaviour must stay the same. A non-Gemfire message still throws ClassCastException from the cast, which the existing comment describes. A missing key still sets the field to null. The other mappers that repeat this pattern get the same edit, and any with a different shape probably still need a look. Existing mapper tests should keep passing unchanged. They should cover a field being populated, a missing key producing null, and the ClassCastException for a wrong message type.